The text context menu provider guards its cached text classification with `r8.b_2`, a lock type whose methods `e`, `f` and `d` do not say what they do. Holders of this lock should use the standard coroutine `Mutex` instead, so the locking reads plainly and behaves the same everywhere.

Right now the long-click path reads `textContextMenuProvider.e` as an `r8.b_2`. It calls `e()` as a non-blocking try-lock. If that succeeds, it reuses the cached `n0_2` from `g` only when both the range (`r4.l0.b` on `urlTag` against `value.b`) and the text (`x7.j_2.a` against `value.a`) match. Then it releases the lock with `f(null)`. Every one of those calls maps onto kotlinx.coroutines.sync.Mutex: `tryLock(null)`, `unlock(null)`, and in other places `lock(null, continuation)`. So I'm swapping the type rather than wrapping the old lock. A wrapper would leave two lock types in use.

The flow stays the same. If the try-lock fails, classification stays null and the fallback below runs. The cache is never read without holding the lock. The type change affects more than this file. The field type on the provider has to change, and so do `MutexLockFunction`, `LockGuard` (where `r8.c_2.a` becomes `unlock(null)`) and `LogManager.sink` as used in `MainActivity`. Any remaining `r8.b_2` users still need a look. A test should check two things: a matching range and text returns the cached classification, and when the mutex is already held the cache is skipped.